The products screen is only tested by opening it directly with a product list the test already put in the settings. Nothing checks the path a user takes: the main screen gets the products from the server, stores them, and the purchase button opens a products screen that lists them with their prices. Also, the check that purchases made outside the app reach the server shares a test with the subscription-price check. The products coverage should follow the real route from the main screen, and those two main-screen checks should be separate tests that can fail on their own.

Right now listsStoredProducts calls open() to get a ProductActivity and checks that the grid has two entries, and that the second row reads "VIP 12 months" with a "$39.99" buy button. The products it shows probably come from a KEY_PRODUCT_LIST the test setup writes into "ship_preference". So the test proves the products screen can render a stored list. It does not prove that the main screen stores that list, or that anything ever opens the products screen. The separate main-screen test binds VpnStateService, skips the battery-save prompt, launches MainActivity, waits for KEY_SUB_PRICE to become "$4.99", and then reports an out-of-app purchase and expects one PAY request.

I want one test to walk the real route. First I remove KEY_PRODUCT_LIST from the preferences, so that finding it later shows the main screen wrote it and not the fixture. Then I launch MainActivity and wait for both the stored product list and the billing price. After that I click btnPurchase and take the started intent from the shadow activity. I assert that it targets ProductActivity, and I build ProductActivity from that same intent, so any extras the main screen passes are exercised. The grid assertions from the old test then move here unchanged, and the old test goes. Other tests that use open() for error handling stay as they are.

The price check and the product check differ in where the data comes from. The list comes from the server and the price comes from billing. They need separate waits, because neither arrival implies the other.

The out-of-app purchase check moves to its own test. One catch: in the combined test, waiting for the price probably also meant the billing connection was up before reportTestPurchase was called. Without that wait, the report could come before the client is connected and the PAY count would never reach one. So the new test waits on activity.billingManager.client.isReady() first. That states the real precondition and no longer leans on a side effect of the price query. It also no longer registers the "subs_vip_1" test product, since it does not need a price.

Both main-screen tests need the same host setup: binding VpnStateService through the shadow application and setting KEY_BATTERY_SAVE_SKIP. I move that into a small private helper that returns the set-up MainActivity, so the tests don't repeat it. The new code uses Intent and View, so those imports are added, and the fully qualified android.view.View from the old test becomes the short name. MainScreenTest is also changing its waits to advance the main looper's clock. I should keep in mind whether TestSupport.waitFor is enough here, or whether the purchase button or product load sits behind a main-looper timer. That still needs a look if the wait on KEY_PRODUCT_LIST turns out to be slow.

The tests should pin down four things. The main screen stores the server's product list itself, starting from an empty key. The subscription price comes from billing. The purchase button starts exactly ProductActivity, and that screen, built from the real intent, shows two products with the expected name and price on the second row. Separately, once billing is ready, a purchase reported from outside the app produces exactly one PAY request.